Several presenters and controllers refer to library types by unclear short names, such as `a_2` for the optional wrapper, `b_2` for a relay and `g_2` for an observable. They appear in imports, field types and the callback signatures of `CompletableStateSubscriber`. Nobody can tell what these types are without chasing the imports, and the names hide which library API is being used. The code should use the real, readable library type names everywhere, so it is easy to read, review and maintain, with no change in behaviour.

Right now LinePlanPresenter imports `s.c.a_2` and uses it as the parameter type in `onIdle`, `onLoading` and `onError` for both of its `CompletableStateSubscriber` anonymous classes. One subscriber handles the single plan `File` and the other handles the `List<LinePlan>`. The callbacks only read the wrapper the way an optional is read. The same pattern shows up in the departure monitor, push settings, nearby-station and traffic-report presenters, and in `MapObjectController`. The push settings presenter also uses `a_2::isPresent` and `a_2::get` as method references. The usage fits `solid.optional.Optional`, from the same package family as `solid.collections.Pair`, which the project already uses.

The clean fix is to point the imports at the real types and change every signature to match. That means `Optional` in place of `a_2`, `BehaviorRelay` from rxrelay2 in place of `b_2`, and RxJava's `Observable` in place of `g_2`. I could add local aliases or wrapper types instead, but that keeps the confusion. The override signatures also have to match whatever `CompletableStateSubscriber` and `State.data` declare. So I still need to check those base classes and make them use `solid.optional.Optional` as well, or the overrides will no longer compile. Other files using these names probably need the same treatment.

Nothing in the logic changes. View null checks, loading flags and the `isPresent` checks stay as they are. The real test is that the project compiles with no leftover references to the old names. The existing presenter tests for idle, loading and error handling should pass unchanged.